Our preferences helper stores values under three different types (String, int, long), and every string read copies the whole preferences map just to convert one entry to text. Keys should instead be stored uniformly as text, read back directly, and still give "" when unset.

Right now SPUtils writes strings with putString, ints with putInt and longs with putLong. Then getString fetches sp().getAll(), looks the key up and runs String.valueOf on the result, returning "" for null. That getAll() copies every entry on every read, including each request's token lookup in Api's interceptor. It only exists because the stored types are mixed. If every value goes in as a string, getString can simply be sp().getString(key, "").

I'll drop the int overload and have the long overload delegate to put(key, String.valueOf(value)). Existing int callers then widen to the long overload without source changes, and they still store text. I'll update the class comment to say everything is stored as a string. One thing still needs a look: a key already persisted as an int or long on an existing install would make getString throw. A test should check the round trip of a long (put, then getString returns its decimal text) and that an unset key reads as "".